The language selection screen's layout now names its title view titleText rather than tvTitle, so the screen's code points at a view binding field that no longer exists and the module will not build. It should compile again, and the title should keep its current colour and padding on both entry paths.

In LangSelectActivity, the setup inside with(binding) styles the title in two ways. When isFormMe is true, it shows ivBack, sets the title's text colour to R.color.t1 and gives it end padding of DisplayUtil.dp2px(10f). Otherwise it gives the title start padding of dp2px(18f) and end padding of dp2px(10f). All of this goes through binding.tvTitle. Layout view IDs are being renamed across the project, and the generated binding field for this screen's title is now probably titleText. That leaves these references dangling.

The fix is to point each reference at titleText and leave the colour, padding values and branch logic untouched. I could rename the ID back in the XML instead, and that would match the wider rename. It would also line up with other layouts, which now go the opposite way, titleText to tvTitle. I should still grep this file and its layout for any other use of the old name. A test only needs to confirm that the screen builds and that the title's colour and padding match on both the Me path and the other path.